The photo gallery screen leaks resources and fails quietly. The asset streams used to set the wallpaper stay open, and so does the media-store cursor. When no image URI can be obtained for "set as wallpaper", the user sees no feedback at all. A share copy that breaks off with an I/O error leaves a half-written file behind. The check for an empty photo name compares strings by reference, which is unreliable. The screen should release what it opens, tell the user when setting the wallpaper fails, never leave broken copies, and detect empty entries correctly.

In this activity, the wallpaper fallback opens an asset with getAssets().open and hands it to WallpaperManager.setStream, but never closes the stream. That happens in two places. The media-store lookup queries a cursor to find or insert the image URI and also never closes it. When uriToImage ends up null, the method probably just falls through, so the user gets no sign that anything went wrong. In the copy-to-files routine, the IOException handler only prints the stack trace. Any partial target file stays on disk and can be registered or offered later. getPhotoAssetPath tests files[index] != "", which is reference identity. A string read from resources is not guaranteed to be the interned literal.

The fixes are small and local. I close each stream right after setStream, and I close the cursor once uriToImage is decided. I keep the existing try/catch structure rather than moving to try-with-resources, so the change stays minimal. I add an else branch that shows a toast using R.string.failed_to_set_wallpaper. In the catch I delete targetFile. The comparison becomes !"".equals(files[index]), which also tolerates a null entry.

The companion content screen carries the same patterns and gets the same treatment. Its share action should also skip startActivity when the chooser comes back null. A test should make the files folder unwritable, for example by putting a plain file in its place, and then assert that sharing starts no activity and the viewer stays open.